Null-check and equality helpers across the app come from several unrelated utility classes with different names for the same job, such as Checks, NullChecks and n_2. In this item-music binding, the click paths use the local util.Checks helper. The codebase should use one consistent helper, so call sites read the same everywhere and failure behaviour stays uniform.

Today the row-click and image-click handlers in ItemMusicBinding2 take the ItemMusic.Local from the LiveData. They pass it to Checks.checkNotNullParameter(itemMusic, "itemMusic") before posting an Event to itemClickEvent or imageClickEvent. The comment says a null value should throw rather than post an event with no item. Related files do the same thing through NullChecks, app.lang.Checks, app.util.Checks and n_2.f. I am settling on kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue cover every call pattern in these files except Checks.isNotEmpty. I am not keeping one of the local util classes as the canonical one, because they disagree on names, for example checkParameterNotNull against checkNotNullParameter.

Here I only swap the import and the two calls. The argument names stay "itemMusic", so the exception message text should not change. Whether the local Checks class can be deleted still needs a look at its remaining callers. A test should confirm that a null value throws, that no event is posted when it does, and that a non-null value still posts to the correct event.